In MultiModeWebViewClient, the "free run out" dialog gets its cancel-button label from the raw integer resource ID 2131624686. Neighbouring calls already use named R.string constants. The raw number fails silently, or shows the wrong text, if resource IDs are renumbered. This call should refer to the string by its named resource, matching the other calls around it.

When see_answer_free_date is earlier than today, the handler calls DialogHelper.showConfirmDialog with named strings for the title, description and confirm button (free_run_out, free_run_out_dialog_des, see_solution). The cancel label alone is fetched with getString(2131624686). A hardcoded ID like that only stays correct while the generated resource table never changes. Adding or removing any resource could shift it to a different string, or to no string at all, and the compiler would not notice. That is the whole problem.

The fix is to use the R.string constant that maps to that ID, which is str_1487. The other branches and the buttons' order and actions stay exactly as they are. The other call sites being converted import com.cysania.iq.client.R, so I need to check that this file resolves R the same way. A useful test opens this dialog for an expired free date and confirms the cancel button shows the expected text.